The MRT map screen has nothing to show its maps from. The light and dark maps should be downloaded when they are not yet stored, with visible progress, and the download should be retryable after a failure. Users can then view the maps offline.

The Koin repository module already registers the location status source, the AlarmManager and the PlaceRepository as singletons, and the two workers as factories. It has no map downloader. The new map screen's view model and the background block that fetches the light and dark maps both work on one MapDownloader. That downloader owns the map state flow, the config and the file paths, so the module has to provide it. I make it a single and not a factory. The download block writes to the downloader's mapState, and the view model observes its mapStateFlow. Separate instances would split the progress state, and a retry would not reach the screen.

The constructor takes two dependencies, wired with get(). I still need to check which types those resolve to, probably a context and a config or HTTP client, and confirm that each one is bound in some module. A test should start Koin and resolve MapDownloader twice, expecting the same instance, so that a missing binding fails early.